The terms-dialog click listeners, including the one on the user's own profile screen, take their dialog as an unclearly named `androidx.appcompat.app.b_2` type. The profile activity now works with the standard AppCompat alert dialog, so these listeners should accept that dialog directly, keeping the same accept-or-warn behaviour.

`TermsCheckClickListener` holds a `My_Profile_Activity`, a `CheckBox` and a dialog typed as `androidx.appcompat.app.b_2`. In `onClick` it copies those into locals and, per its comment, saves acceptance only when the box is checked; otherwise the dialog stays open and a toast explains why. The profile activity is moving to `AppCompatActivity` and standard AndroidX pieces. It already imports `androidx.appcompat.app.AlertDialog`, so the dialog it builds is probably an `AlertDialog`. Passing that into a constructor expecting `b_2` will not line up.

The fix is to type the field, the constructor parameter and the local as `AlertDialog` and import it. I could instead leave `b_2` and adapt at call sites, but that keeps an unclear type alive. The sibling listeners on the group comments, city comments, city messages and other-profile screens need the same retyping. The checked/unchecked branching stays untouched. I still need to confirm every dismiss or show call on the dialog exists on `AlertDialog`. A test should check that a checked box saves acceptance and an unchecked one leaves the dialog open with a toast.